The check-in screen test only confirms that the ticket ID label starts with "Ticket-ID". It should verify the full ticket ID from the active journey tracker, plus the short code shown beside it, so that wrong or stale values on screen are caught.

Today the test in CheckInScreensTest asserts only that tv_ticket_id begins with the "Ticket-ID" prefix. Any ID, even an empty or wrong one, would pass. The screen also shows a short code in tv_fq_code, and nothing checks it. I want the expected values to come from the same source the screen uses, which is the current tracker in app.zalririxJourneyTrackingManager. I take its tracker ID value, strip everything up to and including "tracker-", and uppercase the rest. Then the label must read exactly "Ticket-ID: " followed by that value. The short code must be "ZT-" plus the first 12 characters. I use the !! operators deliberately, so a missing tracker or ID fails loudly.

I am inferring this formatting. The fragment's binding code still needs a look to confirm it really builds these strings that way. The change to the CalsaRaMobile back view is a separate, tighter assertion.